In the token list, a web token's row looks like an OTP token's row apart from its icon. Its message indicator is cleared like every other row, so there is no way to reach that token's secure message drafts from the list. Tapping the message icon on a web token row should open its drafts, and OTP rows should stay as they are.

Right now onBindViewHolder in TokenListAdapter already works out whether the bound AppData is an AppDataTokenWrapper holding WebTokenData. It uses that only to pick the icon, then calls holder.hideLoading() for every row. So web tokens get no entry point to their drafts. I'll branch on the same webToken flag. Web rows get a click listener on the message view, and every other row keeps the hideLoading() call it has now.

The listener reuses the existing DispatchClickListener with kind 2, passing the adapter and appData, rather than a new anonymous class. Kind 2 probably routes to the drafts screen, and I still need to check that. The view is reached by casting holder.binding.notification to MessageRouter and taking its first field. That cast only holds if the binding for this layout really is a MessageRouter, so I need to confirm that too.

Web rows no longer call hideLoading(). Because holders are recycled, an OTP row that reuses a web row's holder keeps the old click listener, so that listener may need clearing, and I should check that. A test should check that tapping a web token's message icon dispatches kind 2 with that token, and that OTP rows still hide loading.